When a professional user deletes their account, the text they type in the last question of the delete-account flow is treated as general feedback and may never reach the next screen as their professional reason. Professionals' final answer should be passed on separately as their reason for leaving, so it is recorded correctly.

Today nextScreenHandler reads editTextAboutPro1 and, when it is non-empty, overwrites feedback with it, then navigates with a bundle holding "end" as true, "reason" and "feedback". Nothing distinguishes professional users, so a professional's answer at this step gets mixed into feedback. I will branch on DataManager.currentUser?.professional, defaulting to false when there is no current user. For professionals I assign the field to reasonPro, with empty text becoming null, and leave feedback alone. Everyone else keeps the current behaviour of replacing feedback only when the text is non-empty. I also add "reasonPro" to the bundle, and it may be null.

This assumes a reasonPro property already exists in the fragment, and the destination probably has to read the new key, so I still need to check both. Tests should cover a professional with text and with an empty field, giving a null reasonPro and unchanged feedback, a non-professional, and a missing current user.